The food plans calendar misbehaves in a few ways. The "reset to today" link and its divider sometimes fail to appear when the selected date is in a different week from today. This happens when the selected date falls in a different year but shares a week number with today, or when the week spans New Year. After the calendar is set up again, for example when the fragment's view is recreated, the weekday labels can stop updating, and a fling can jump more than one week. Week detection should be correct across years, and repeated setup should behave exactly like the first.

The visibility of tvResetToToday depends on a check that compares only Calendar.WEEK_OF_YEAR for the current time and for SelectedDateEventService's SelectedDate. That number ignores the year. Week 10 of one year matches week 10 of any other year, so the link stays hidden when the user has navigated a whole year away. Around New Year, the days of one calendar week can also carry different week numbers and years, so the result is unreliable there too. I want to keep the idea of "same week" but make it concrete. I set both calendars to the same DAY_OF_WEEK, value 1, which moves each date to a fixed day of its own week under the calendar's week rules. I then compare YEAR and DAY_OF_YEAR. Two dates in the same week land on the same day. Dates in different weeks cannot. I could compare WEEK_OF_YEAR together with YEAR, but that still breaks at year boundaries, where a week's days report different years. The comment above setThisWeekVisibility should say "week" rather than "week number".

The other two problems come from setup that runs more than once on a fragment whose fields outlive its view. The weekDays list is a field and is filled only while it is empty. On a second setup it still holds TextViews from the old view, so the labels on screen never get updated. Clearing the list before the size check makes it collect the views from the current mView each time. The size check then always passes, and the comment about collecting only while empty no longer really fits. I leave the structure in place but should probably reword that comment.

The scroll listener has the same flaw. Each setup adds a new anonymous RecyclerView.OnScrollListener to rvHorizontalCalendar and never removes the old one. If the RecyclerView instance is reused, several listeners each react to one fling and the calendar can skip weeks. Each one also holds its own needToScroll and addition arrays, so their states drift apart. I keep a reference to the listener in a field, remove the previous one before creating a new one, and add the new one after building it. Calling clearOnScrollListeners would be simpler, but it would also drop any listeners added elsewhere, which I would rather not risk.

Tests should cover several cases. A selected date with today's week number in another year must show the reset link. Dates in the same week that straddle December and January must count as the same week. A date in the current week must keep the link hidden. Running setup twice must leave exactly one active scroll listener, so one fling moves one week. After setup runs again, the weekday labels must refer to the views in the current layout.